The Weibo search screen still uses the project's older in-house helpers: a custom header-list adapter with its own click and refresh listener interfaces, a message-builder utility for launching the large-image viewer, and a TaskChain pipeline for running the search. Other list screens are moving to EasyRecyclerView's RecyclerArrayAdapter and RxJava, and this presenter should match them. Tapping a result must still open the large-image viewer at that position, with its own copy of the results. Refresh and load-more must still search in the background and feed the existing subscribers.

Today WeiboSearchFragmentPresenter implements HeaderListAdapter.RefreshListener and HeaderListAdapter.LoadMoreListener. It registers itself by assigning the adapter's itemClickListener field. onRefresh and loadMore build a TaskChain: a WeiboSearchAction for the keyword (page 0 on refresh, the current page on load-more), then an IoSchedulerTransformer, then RefreshSuccessCallback or LoadMoreCallback, and finally subscribe to the refresh or load-more subscriber. openLargeImage builds an intent through MessageBuilder.newIntent. It puts a shallow clone of images into ShowLargeImgActivityPresenter.images and routes the launch through MessageBuilder.withTarget with a cast back to WeiboSearchFragment before calling startActivityForResult with request code 100.

The need is consistency. The sibling presenters (Butter, the Bmob search base, ZenvaRo) are all moving to RecyclerArrayAdapter.OnItemClickListener, and Butter and the Bmob search base also to rx.Observable. Keeping this screen on its own listener interfaces and chain library means the shared adapter and base presenter cannot settle on one contract. So I switch the implemented interfaces to RecyclerArrayAdapter.OnItemClickListener and OnItemLongClickListener. I register through setOnItemClickListener and rename openLargeImage to onItemClick, which is what the interface dispatches to. The long-click interface also needs an onItemLongClick in this class, and I still need to check whether one exists further down.

For the launch I drop MessageBuilder entirely. I build a plain Intent with the "position" extra, set its class to ShowLargeImgActivity against getView().getActivity(), and start it for result with the same request code 100. The cast-through-helper form only existed to bind the target and adds nothing. The shallow clone of images is kept as is, so later changes to the list don't alter what the viewer pages through.

For the chains I map TaskChain.create onto Observable.create, the transformer step onto compose, and the callback step onto doOnNext, keeping the same order and subscribers. That only compiles if WeiboSearchAction is an Observable.OnSubscribe, IoSchedulerTransformer is an Observable.Transformer, and both callbacks are Action1. Those classes probably need adjusting alongside this, and I'll check each. Refresh and load-more were previously reached through the HeaderListAdapter interfaces. Once those are gone, whatever triggers onRefresh and loadMore (likely the base presenter or the fragment) still needs a look so the methods keep being called.

A test should pin down a few things. Clicking position n starts ShowLargeImgActivity with extra "position" equal to n and request code 100. ShowLargeImgActivityPresenter.images is a distinct copy of images. Refresh searches page 0 and reaches the refresh subscriber, while load-more searches the current page and reaches the load-more subscriber.